The ISIM authenticator still holds its request queue as a custom token-manager type, and it turns off response caching by writing to an unclear field. It should use Volley's standard RequestQueue and the public request API, so it stays consistent with the rest of the app's networking.

Right now IsimAuthenticator keeps its `requestQueue` field typed as `network.IdentifyTokenManager`. Its auth request disables caching by setting `request.i = false`, which says nothing about its purpose. The queue it stores comes from `Identify.instance.getRequestQueue()`. Elsewhere, `Identify` and the settings screen are moving to Volley's own `RequestQueue`, which is built with `Volley.newRequestQueue` and a `HurlStack`. Once that happens, `getRequestQueue()` returns a `RequestQueue`, and this field no longer matches it.

I am changing the field type to `com.android.volley.RequestQueue` and dropping the `IdentifyTokenManager` import. I am also replacing the field write with `request.setShouldCache(false)`. That call is the documented way to mark a request as not cacheable, and it matches what the account service now does. The request tag and callback stay as they are.

A test should check two things. First, the ISIM auth request reports `shouldCache()` as false. Second, it is added to the queue that `Identify` returns. Other callers of `IdentifyTokenManager` probably need the same switch, and they still need a look.